The generated serializers, starting with the `ApiV1BillingGet200ResponseUsage` one, use local `CompositeEncoder` and `ElementDecoder` types instead of kotlinx.serialization's own composite encoder and decoder. The serializers should use the library's types directly, so that they match what `beginStructure` returns and compile against the real API.

Right now the `deserialize` method holds the result of `decoder.beginStructure(desc)` in a variable typed as `unnamed.ElementDecoder`. The file also imports `unnamed.CompositeEncoder`, while `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. That mix is the likely cause: `beginStructure` on the library `Decoder` returns the library's `CompositeDecoder`, so a differently named local type either won't compile or needs a bridge that shouldn't exist. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and type the local `composite` variable as `CompositeDecoder`. The body stays as it is: the `seen` bitmask and the decode loop are unchanged.

I'm not adding adapters. Swapping the types is smaller and keeps the generated shape. The same edit has to go into every sibling serializer, including `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate` and others. Afterwards the `unnamed` classes are probably unused and need a look. A round-trip test per model should confirm that encoding and decoding still match.